The DPR worker reports success before the fetched progress data is actually saved, because saving happens on a detached background thread. If the process is killed or the work is judged finished early, data can be lost. The worker should finish only once everything is stored and marked completed.

Right now DPRWorker logs the Fetched_DPR event and then spins up a bare Thread to save the task progresses and call setWorkerCompleted(projectId). That thread is started and forgotten, so the worker can return before the save runs. WorkManager then considers the job done and may let the process go, and the completion timestamp might never be written. A Worker's doWork already runs off the main thread, so there is no reason to hop threads again.

The simplest fix is to keep the body exactly as it is and just run it inline. Swapping Thread { … }.start() for a run { … } block does that with minimal churn. The comment needs updating to say the save now completes before doWork returns. One thing still to check is that nothing in the save path assumed it was on a separate thread, or is slow enough to hit worker time limits. A test should assert that, once doWork returns, the progresses are persisted and the completed time is set.